Two problems on the discount promotion screen. First, the confirmed list does not reliably fetch its next page when the user scrolls to the last row of the first page, so promotions beyond that page never appear. Second, the add dialog's input hint follows whatever code type the scan screens last left behind. It can say "请输入商品编码" while the dialog actually sends a barcode. The list should page fully, and the hint should match the code type the dialog sends.

In `DPromAddDialog.initView` the hint comes from a `when` over `MdGlobalDefines.codeType`. That global is shared: the scan screens' own type switch rewrites it, so after visiting one of them it can hold "ITEMCODE". The dialog then shows "请输入商品编码" even though what it sends is governed by the promotion's own setting. The fix is to read `MdGlobalDefines.dPromCodeType` there instead. I'm not resetting `codeType` when the dialog opens, because that would disturb the scan screens' choice. The test sets `codeType` to "ITEMCODE", opens the dialog from `md_body_head_create`, and asserts the hint is "请输入商品条码", which is what dPromCodeType BARCODE gives. It restores `codeType` in a `finally` so other tests don't inherit it.

The paging problem sits in how the confirmed list decides to ask for more. The trigger probably fires at the wrong row, or only on a scroll event the user may never produce exactly. That needs a look in the activity's adapter or scroll listener. The test seeds 11 promotions for store S001, which is more than one page, assuming the page holds 10. It then binds row 0, scrolls to position 9 and binds that row, like a user reaching the last row of the first page. It waits until the adapter's `itemCount` is 11. This pins the behaviour down: binding the last row of a page must request the next page, and an earlier row must not be needed.